The coroutine scope type is named CoroutineScope2, a numbered name that says little and reads like a collision workaround. Some fields that actually hold a scope are typed as CachedConfig instead. The project needs one clearly named scope type used consistently everywhere, so readers and call sites stop confusing scopes with configuration objects.

ContentRenderer stores its scope in a field typed CoroutineScope2. It takes the scope in its constructor and copies it into a local inside the composer branch. Nothing in this class does anything with the type beyond holding it and passing it on, so renaming is mechanical. The rename has to land across the project at once, though. DefaultProvider implements the interface. FileUploader, DragCoroutine and ServiceRequestCoroutine cast their invoke arguments to it. ParallelTasks, LaunchAction, CrashReportKt.ShareReport, MagnifierNode, DraggableAnchorState and CallbackHolder all take or hold it. ActionDispatcher and SettingsScreenFactory hold the same role typed as CachedConfig, and those should move to the shared scope type too.

I'm renaming the type rather than adding an alias. An alias would leave two names for one concept, which is the confusion I'm trying to end. Where launch is called with CoroutineStart.UNDISPATCHED, the start-mode naming should line up with StartMode at the same time. Other call sites probably still need a look. Verification here is mainly a clean compile. The one runtime risk is a cast in an invoke method missing the new type, so tests that drive those suspend lambdas should cover it.